When a logged-in user opens 爆料 from the home screen's side drawer, the tip form should already show their name and phone, so they only need to write the tip and add pictures. The account is meant to fill those fields. At present they come up as if nobody were logged in, because the stored login is read only after the form has set up its views. The user then has to retype details the app already has, or may send a tip under a different name and number from their account. The form should show the account's details as soon as it opens.

Today BaseFragment does two things at different times. In onAttach it sets application. In onActivityCreated it sets application again if it is still null, then reads the "login" entry from cacheStore and builds account with Account.objectFromData. If that entry is missing or only blanks, account stays null. The comment there already says initViews runs before onActivityCreated. So any fragment that calls getAccount while building its views gets null, even when a login is stored. HomeBaoliaoFragment is probably one of these: it should prefill etBaoliaoName and etBaoliaoPhone from the account, and that can only work if the account exists before initViews runs.

The cause is when the account is read, not anything in the form itself. I could re-read the login inside HomeBaoliaoFragment, or make getAccount load it lazily. Either would fix only one caller, or add a second path that can drift from the first. Instead I will move the cacheStore read and the Account.objectFromData call into onAttach, right after application is set. Every fragment then has its account before initViews, and getAccount keeps its current behaviour. onActivityCreated keeps only its fallback that sets application if it is still null. I still need to confirm that cacheStore can be used in onAttach and does not depend on anything that is first set up later.

Edge cases stay as they are. A missing or blank login still returns early and leaves account null, so a user who is not logged in sees the same empty form as before. The early return now exits onAttach, but it comes after super.onAttach and after application is set, so nothing is skipped.

The test class needs a way to open the form while logged in. I will let tipForm take an optional phone. If one is given, it opens the drawer, taps login_head_left and calls the login helper with that phone, then goes to the 爆料 entry as before. Opening the drawer without picking an entry means drawerEntry must accept a null name: open, wait for the drawer, then return. Because tipForm now logs in, it declares throws Exception, so tipWithoutTextNameOrPhoneIsRefused has to declare it too. That test still calls tipForm with no phone and keeps its existing behaviour.

The test should fix the real user path. In tipWithAPictureIsUploadedAndSent, log in with 13655550123, leave the name and phone exactly as the form shows them, and check that the sent tip carries userName "u13655550123" and phone "13655550123". That name is probably the one the test login gives that account. The test passes only if the form shows the account's name and phone when it opens. If the account were still read too late, these checks would fail.